The refresh spinner code in this activity, and in its sibling Shoutcastradio activities, calls MenuItemCompat through the single-letter methods `b` and `a`. It is unclear what these calls do. We want the refresh progress to start and stop by clearly named calls, so that readers can follow the code.

Right now startProgress calls MenuItemCompat.b on refreshMenuItem and then clears progressActive. When there is no menu item, it takes an else branch. stopProgress calls MenuItemCompat.a on refreshMenuItem when it exists, and always clears progressActive. Nothing in the names `a` and `b` says which one expands and which one collapses. The pairing with start and stop suggests `b` expands the action view and `a` collapses it. I'll use the named expandActionView and collapseActionView calls instead.

I'm mapping them one-to-one and leaving the flag handling alone. That includes the deferred-start path where the menu isn't built yet. The same replacement is needed in every sibling activity with this pattern, including the one that uses the fully qualified android.support.v4.view name. A test should check that start expands the refresh item and stop collapses it. It should also check that progressActive ends false after stop, whether or not the menu item exists.